In the operator-selection adapter's ViewHolder, the CheckBox field is named `text_escolha_operador`. That name matches the id of the TextView, but the field holds the view with id `check_funcionario`. A comment is needed just to warn readers about the crossover. The field should be named after the checkbox it holds, so the code reads correctly without that caveat.

The ViewHolder currently finds the TextView by `R.id.text_escolha_operador` and stores it in `textView`. The CheckBox comes from `R.id.check_funcionario`, yet it goes into a field called `text_escolha_operador`. A comment explains that the names cross over. Anyone reading the constructor or `bind` sees `text_escolha_operador.setChecked(...)` and naturally thinks of the text view. I want to rename the field to `check_funcionario` so it mirrors the id it is looked up by, and then drop the warning comment because it no longer describes anything. I'm not renaming `textView` at the same time. It isn't misleading, and renaming it would widen the change for no gain.

The field is declared without an access modifier in the ViewHolder inner class. It is used when the field is assigned, when the listener is attached in the constructor, and in the detach/setChecked/reattach sequence in the bind method, and every one of those uses needs the new name. The behaviour stays exactly the same. The bind method still detaches the listener before calling `setChecked(marcados.contains(operador))`, so a recycled row gets its state without firing a change, and then it reattaches the listener. The same cleanup of misleading names is probably worth doing in the other activities and fragments, for things like callback parameter names. No new test is needed beyond confirming that it compiles and that checking a row still reports the bound employee, the adapter position and the checked state.